On the library reports screen, if the database connection drops while the libraries list loads (after the feature form closes) or while a library's book details load, the user gets no message. The user should see a "Something Went Wrong!" message each time, so the failure is not silent.

When the feature form's button closes, the Library_Reports screen fills jComboBox3 with libraries. Choosing a library and clicking jLabel3 loads book details. Both paths query the database. If the backend connection is killed, the user should be told, the way other failures say "Something Went Wrong! :" plus the error. Today these two load paths probably catch the SQL exception and drop it, or log it only. So the combo stays at "Select" with no explanation, and a failed details load is just as silent. I will make both catch blocks show the message dialog the rest of the screen uses, with the same prefix. I will not add a second error style.

The test opens the library and terminates the other backends with pg_terminate_backend. Then it confirms the combo holds only "Select" after the failed load. Next it reopens the form, which must reconnect, so the connection code needs a look to confirm a fresh connection is made each time. It picks CENTRAL, drops the connections again, and clicks details. It asserts exactly two messages, both starting with "Something Went Wrong! :".